The profile edit test picks the teacher type by tapping its row in the dialog's wheel once. The wheel dialog now appears to treat the first tap as selection and only a tap on the already-selected row as closing it. So a single tap may leave the dialog open, and the test no longer reflects how a user picks. The test should pick the row the way a user does, so the chosen type lands in the field.

Right now the test looks up the dialog's R.id.wheel_view_wv with ShadowDialog.getLatestDialog(). It finds the row reading "任课教师" through wheelRow and performs one click on it. It then idles and checks tv_select_teacher_type. If the wheel needs a second tap on the selected row before it commits and closes, which I believe is the current behaviour, the field is never filled. The other tests that pick from a wheel, such as the subject pick at registration, have the same problem.

I'm moving that logic into a shared helper, pickWheelRow, in ScreenParts. It takes the dialog, the wheel id and the text. It taps the row once, and if the dialog is still showing, it looks up the row again and taps it a second time. The helper checks dialog.isShowing() instead of always tapping twice, so it also works for a wheel that closes on the first tap. This test then swaps its static import from wheelRow to pickWheelRow. The existing assertion that the field reads "任课教师" after idle() is what pins down the result.